The approval test for picking a related business does not check what a user sees. It builds the business picker by hand with made-up extras and only checks the intent the picker sends back. It never checks that the 关联业务 row appears on the form for a type that links to source data, that the same open form shows "客户:东方公司" afterwards, or that the submitted AddInstance request carries the type, source type, object id and name. A form that loses the choice, or sends it wrongly, would still pass. The test should cover the whole path a user takes.

Right now pickedBusinessGoesBackToTheApproval starts RelatedBusinessActivity directly with WFTypeGuid "t-leave", busiType "2" and FromActivity "ApprovalApplyActivity". It goes through the source-type list and the search for 东方, clicks the one result, and then reads the next started intent. It checks the target class and the RelatedBusiness and SourceObjectGuid extras, and that the history DAO saved 东方公司. That only tests the picker. How ApprovalApplyActivity opens the picker and what it does with the answer is not covered at all.

The reason it stops there is probably the test harness. Until now AppHost.openNext built a fresh activity for every started intent. A device instead sends FLAG_ACTIVITY_CLEAR_TOP to a singleTop activity that is still open to its onNewIntent. With the old harness, following the picker's intent would create a second ApprovalApplyActivity and hide whatever the first one does. openNext now keeps the controllers it built and delivers such an intent to the open instance. It treats an activity as singleTop if the manifest says so or if the intent carries FLAG_ACTIVITY_SINGLE_TOP. resetAppState clears that list, so no activity leaks from one test into the next. Whether ApprovalApplyActivity gets singleTop from the manifest or from the picker's flags still needs a look, but the harness handles both.

So I'll drive the flow from a real form. The leave type in the TYPES fixture gets IsLinkSourceData "True" so that the related-business row should show. The cost type keeps its old shape, so the other tests are unaffected. The business replies move into a BUSINESS constant that can be joined with TYPES, PROCESS and COLUMNS when the test starts. I'll put the picking steps in a generic helper, pickCustomer, so later tests for other approval forms can reuse them. It checks that rl_relatedbusiness is visible and clicks it, then opens the picker with next(form). It keeps the existing checks that the picker asks for "2|t-leave", searches "3|东方" and saves the history. Then it asserts with assertSame that following the picker lands on the very form object that was passed in, and that tv_relatedbusiness_content reads "客户:东方公司". Checking the old intent extras is no longer needed. The text on the form and the submitted parameters cover the same facts from the user's side.

I'm choosing assertSame over just checking the class name on purpose. A new instance would pass a class check while the form's typed content and state were gone. That is the bug a real user would notice. The history DAO check has to come before next(seek), because next takes the started intent and moves the flow on.

Next, the test fills the first field with "回家", presses approval_title_submit and waits for AddInstance. It asserts that the recorded calls contain "|t-leave|3|c-9|东方公司\"". That ties the type guid, the source type, the object guid and its name to the submission, and ending on the closing quote means they close the parameter string. The start map adds an AddInstance reply of an empty OK result so the submit can finish. The assertion message prints calls(), which makes a failure easy to read.

One edge case is that the loop over open controllers skips activities that are finishing, so a form that closed itself would get a new instance and the assertSame would catch it. Another is that intents without CLEAR_TOP keep the old behaviour of building a new activity, so the rest of the suite should not change. The test should pin down five things: the row is visible for a linking type, the picker is called with the right parameters, the same form comes back, the chosen business shows on the form, and the exact tail of the AddInstance parameters.